The widgets file no longer matches the shared semantics helpers it depends on. Those helpers, the accessibility lambdas and prebuilt role instances in the rich-text and ui2 packages, now go by different names. Their old descriptive names are gone, but this file still refers to them, as do form components and other screens. Until every call site uses the current names, the module will not build. The accessibility output must not change: buttons must keep their button role, captions must keep their semantics, content descriptions and selected state must still be reported, and the dialog must still recompose correctly.

Right now every clickable surface in this file attaches semantics through a static field on app.richtext.SemanticsLambda. That covers the list-row arrow circle, the dialog close box, the styled, gradient and outlined buttons, and the caption text. Each field has a descriptive name, for example listRowSemantics, dialogCloseSemantics, styledButtonSemantics, gradientButtonSemantics, outlinedButtonSemantics and captionSemantics. The content-description and selected-state semantics are built inside remember blocks from app.ui2.TextSemanticsLambda and app.ui2.SelectedSemanticsLambda, each given an integer tag (23, 24, 11) and the captured value. The dialog's restart scope is an app.richtext.ButtonContentLambda that carries all the dialog arguments plus the tag 1.

The shared holders now expose numbered role instances and index-dispatched lambda classes in place of those names. So every reference here is stale. Form components is being moved to the same scheme: its label semantics use the new ui2 lambda class, and its header and caption use numbered instances. This file has to follow suit, or nothing compiles.

I could add the old descriptive names back as aliases on the holder classes so this file stays untouched. That would leave two names for every instance, and the other screens are already being moved off the old names, so aliases would only postpone the split. I'd rather point each call site directly at the current member and keep a single source of truth. The name suffixes are unclear on their own, so for each one I still need to check that the member I pick does what the old one did: button role for the clickable boxes, and caption semantics where form components also uses ROLE_INSTANCE_1.

One mapping needs care. Both the gradient button and the outlined button end up on the same instance, ROLE_INSTANCE_9, while the styled button gets ROLE_INSTANCE_8. Before I commit, I need to confirm in the holder class that the two old fields really produced the same semantics, probably just a button role, so that merging them changes nothing. If they differed, one of the two needs another instance.

The integer tags stay as they are: 23 and 24 for content descriptions, 11 for selected state, and 1 for the dialog restart lambda. These classes pick their behaviour from that index, so a wrong number would silently turn one widget's semantics into another's. The remember logic also stays the same. The content-description lambda at tag 23 is created once, the one at tag 24 is rebuilt when text changes, and the selected lambda is rebuilt when selected changes. Changing only the constructor keeps that invalidation behaviour intact. Other screens in this change go through similar renames, such as the itinerary parser fields and choiceListDialog.

A test should check the semantics tree, not just that the build passes. It should cover:
- button role on the row arrow, the dialog close box and all three button variants, including that disabled buttons still report it;
- the content description text on both described nodes;
- selected state toggling when selected changes;
- caption semantics on the caption text;
- the dialog, after a forced recomposition, still showing the same title and message and dismissing through onDismiss.